The response wrapper for the pet knowledge page declares its own nested `datas` class. That class copies every field of a pet (id, name, key name, core property, creation time, species, hair colour, shape, strategy, photo address and the five trait values). Because of this, the page's pet list cannot be handed to code that already works with the shared pet model, and the same fields must be kept in sync in two places. The list returned by `getData()` should hold the app's common pet type, while the response keeps parsing as it does now.

Right now `KnowPagePet` has a status, a message and a list field called `datas`. That list is typed with an inner class that is also named `datas`. The inner class is non-static and is only a bean: fifteen private fields with getters and setters, including an `int` id, a `Long` ctime, an `int` species, several strings, and five `int` values for wisdom, friendliness, sound, obedience and destructiveness. Nothing else lives in it. The problem is that it copies a pet model the project already has, `Pet02`. Any screen that takes items from this page and wants to reuse pet code has to convert them or duplicate logic. A class whose name matches the field that holds it is also hard to read.

I'll drop the inner class entirely and type the field, `setData` and `getData` as `List<Pet02>`. I could make the inner class static and keep it, which would make it easier for a JSON library to instantiate. But that still leaves two copies of the same shape, so reusing the shared model is the better fix. The field keeps its name `datas`. If the parser binds by field name, which it probably does given the setter/field mismatch, the JSON key it reads stays the same. The status and msg accessors stay as they are.

The main thing to verify is that `Pet02` really carries the same fields with compatible names and types. That means `keyName`, `coreProperty`, `hairColor` and `photoAddress` spelled identically, `ctime` able to hold a millisecond timestamp, and the five trait values present. If any are missing or differently named, those values would silently come back empty after parsing. `Pet02` also needs a no-argument constructor, or at least must be instantiable by the parser. I also need to search for any code that still refers to `KnowPagePet.datas` as a type, such as adapters, casts or variable declarations. Those would stop compiling and need to switch to `Pet02`. I expect there are few or none, but it needs a look.

A test should take a representative knowledge-page response with a couple of pets and parse it into `KnowPagePet`. It should then check that `getData()` returns `Pet02` instances with every field populated, including a large `ctime` value and all five trait integers. It should also check that status and msg still come through. A response with an empty or missing `datas` array should yield an empty list or null without throwing.